The maintenance-object lookups in the Aktivitaeten screen code are hard to follow. The thunk that reads each object's "aulisten" flag, and the matching per-object procedures, use generic local names such as moduleMethod, moduleMethod2, list1 and obj. A reader cannot tell which runtime primitive each one holds, or which key path a list stands for, without tracing every call. I want these locals to have names that say what they are: the recursive dictionary lookup, the list constructor, and the aulisten key path. Behaviour must stay exactly the same.

Right now lambda80 in Aktivitaeten$frame14$1frame15$1frame16 holds runtime.yail$Mndictionary$Mnrecursive$Mnlookup in moduleMethod and runtime.make$Mnyail$Mnlist in moduleMethod2. It starts a key path in list1 with "Wartungstätigkeiten". LList.chain4 then appends the category, "Wartungsobjekt", the object and "aulisten", which gives five elements. Before either variable is used as a key, it is checked for being an unbound Package value. The method then calls the lookup on that path and the global dictionary from Lit4, with Boolean.TRUE as the default. The comment above the method already explains all of this. The code underneath does not match it, because nothing named list1 tells you it is the aulisten path.

The cause is only naming, so I am renaming the locals and changing nothing in the logic. I am not restructuring the method, for example by pulling the repeated unbound-variable checks into a helper. The same ternary pattern appears in many sibling frames, and changing it in one place would make this frame differ from the rest. I am also keeping the temporaries rather than inlining runtime.make$Mnyail$Mnlist into the call. The separate path variable matters because chain4 modifies it in place, and it must be the same Pair that is later handed to make-a-list. The new names are recursiveLookup, makeList and aulistenPath. The comment that mentions list1 has to be updated to say aulistenPath, or it will point at a name that no longer exists.

The same naming should go into the sibling code that shares this pattern. lambda91 in the frame18/19/20 chain gets the same names. The per-object procedures lambda79proc and lambda90proc get wartungsobjekt for the parameter, result, addToList, elements, and namePath for the path ending in "Name". That way the flag lookup and the name lookup read in parallel. Other Aktivitaeten frames probably use similar generic names and still need a look. I should only rename where the meaning is clear.

The edge cases to protect are the behaviours already in place. A Package in $Wartungsobjektkategorie or $Wartungsobjekt still raises "Unbound Variable" through signalRuntimeError. A missing path still gives TRUE. The literal arguments Lit1085 and Lit1086 stay attached to the same calls. A test should check that objects whose aulisten is false are left out, and that objects with no aulisten flag are listed. It should also check that an unbound category produces the same runtime error as before.